The radio screen's mute option, its volume bar and the SMS links on content slides have no tests. Nothing checks that choosing Mute from the options menu silences the tuner, shows the mute icon and swaps the entry for Unmute, or that Unmute reverses all of that. Nothing checks that the bar redraws when the phone's volume keys change the tuner level, or that selecting an SMS button on a slide sends its number and text. These are core user features. A regression in any of them would go unnoticed, so each needs an end-to-end test in the app-level suite.

Today the app-level suite starts the MIDlet, waits for the GameCanvas and drives it through the emulator's DisplayAccess. The only command-driven test is exitDestroysTheApp. It reflects into Displayable.getCommands and loops over the commands until one has the label "Exit". The new tests need that same lookup several more times, for "Mute", "Unmute", "Edit" and "Select". Some of them also need the command's absence to be an assertion. So I am pulling the lookup into one helper that matches both label and type and returns null when nothing matches. Matching on type matters because "Edit" and "Select" are OK commands and "Mute" is a SCREEN command. The exit test then shrinks to one line. It will now insist on an EXIT-typed "Exit", which I expect is how the command is declared, but I will confirm that when it runs.

To assert on the tuner, I need the VolumeControl the radio player actually holds, not a fresh one. The app keeps its RadioScreen in a field named "twin" on its superclass, and RadioScreen exposes getRadioPlayer. The control itself sits in RadioPlayer's private "volumeControl" field. Reflection is ugly here, but it observes real state without adding test hooks to production classes.

For the visual side I paint the canvas into a 240x320 Image and read single pixels. It is simple and deterministic as long as the layout stays fixed. The mute test samples (234, 14), which should be where the mute icon sits at the top right of the slides. It records that pixel before muting, expects black while muted, and expects the original colour back after Unmute. Alongside that it checks isMuted on the tuner and that Mute and Unmute replace each other in the menu.

The volume bar starts at level 50 on a 10..100 scale, so five steps are lit up to x 91. Sampling at (100, 4) should therefore give the unlit grey 0xc0c0c0. I then set the level to 80 on the tuner directly, as the hardware keys would. The tuner reports that change on its own thread, so the test has to poll. I try up to 50 times at 100 ms until (140, 4) turns to the lit colour 0x202020, then assert on it so that a timeout fails clearly.

The SMS test needs real content. It starts a ReplacementServer on ports 18290 and 17290 with the stub content, and passes discovery settings for the Nokia6233 terminal type. The "ask" slide arrives after the news, with its name field focused, and the sign that it is up is an "Edit" OK command. I allow up to 300 polls for that. Pressing Right (-4) should move focus to the "more" button, which shows up as a "Select" command. Pressing Select (-5) should then write "sms://5550100\tMore please\n" to sms.txt in the user's home directory. One edge case needs a look: if an old sms.txt survives from an earlier run, exists() returns true at once and the content check could pass for the wrong reason. I need to confirm whether the emulator or the teardown clears it.

All three tests should pin down outcomes the user sees or hears: tuner state, pixels and menu entries, and the SMS actually sent. They should not depend on internal flags. Every wait uses a bounded polling loop, and all but the wait for "Edit" are followed by a plain assertion, so a hang becomes a failure rather than a stuck build.